The blocking fetch helpers in this wallet class wait on the caller twice. GetNetStringSynhro and GetFarStr block once for the request and then again just to read the response body. GetNetStringSynhro also builds its signed request inside the launched job instead of up front, as GetAPIString does. GetAPIString and GetNetStringSynhro each have their own copy of "store a non-empty reply under its path". Each fetch should do all its work in one blocking hop. Both cached fetches should store replies the same way, so the two paths behave alike and cannot drift apart.

Today GetAPIString builds the signed call first, does the request and body read inside one runBlocking on Dispatchers.IO, and then writes the reply to the cache if it is not empty. GetNetStringSynhro works differently. It opens a plain runBlocking on the calling thread and launches a job on Dispatchers.IO with its exception handler. It calls signedCall inside that job and joins it. Only after that does it open a second runBlocking on IO to read the body. It then repeats the cache write. GetFarStr has the same two-hop shape with an unsigned request.

I want each of these to run the launch, the join and bodyOf inside a single runBlocking(Dispatchers.IO) and return that result directly. In GetNetStringSynhro I also want signedCall moved out of the job, ahead of runBlocking, as GetAPIString already does. The cache write moves into one small private helper. It takes the context, the path and the reply, stores the reply only when it is non-empty, and returns it. Both cached fetches pass their result through it. I prefer that to keeping two inline copies of the same if-then-apply line. GetFarStr keeps no cache today, so it stays uncached.

One edge case needs care. If signedCall throws, it does so on the caller's thread rather than inside the job, so the launch's exception handler no longer sees it. That matches what GetAPIString already does, but callers of GetNetStringSynhro probably deserve a look. An empty reply must still leave the cached value for that path untouched. A test should check that a non-empty reply from either cached fetch is stored under its path and returned unchanged. It should also check that an empty reply does not overwrite an existing entry, and that all three fetches return "" when the network is unavailable.